The header and legend drawing code in GlucoseChartExporter wraps many horizontal coordinates in explicit (float) casts, even though those expressions already produce values that can be passed to the drawing calls without them. This applies to the date-range label, the zig-zag legend markers and their text labels, in both the left and right legend columns. The casts add noise, trigger redundant-cast warnings and make the coordinate arithmetic harder to read and review. I want these redundant casts gone, with the exported chart image staying exactly as it is now.

In the header section, the exporter draws the date-range string with drawRotatedText at left + margin. It then walks the legend entries from seriesMap, two per row. For each entry it builds a small zig-zag markerPath from markerStartX across markerWidth, draws it in the series colour, and writes the key just to the right of it. The right-hand column uses the same geometry shifted by layout.halfWidth. Almost every x coordinate in this block is wrapped in a (float) cast around a parenthesised sum.

Those x casts do nothing. Path.moveTo, Path.lineTo and drawRotatedText take float arguments. Dropping the cast only compiles if expressions like left + markerStartX + markerWidth / 3 are already float or a narrower numeric type that widens to float implicitly, so the compiler confirms the cast was redundant. I can also see that one y argument in the halfWidth branch, bottom - (row - 1) * layout.rowHeight - layout.rowHeight / 2, is already passed without any cast. That suggests the operands here are probably float, not double. So the casts are pure clutter, and they bury the arithmetic that actually positions the markers.

I am limiting this to the x coordinates and the date-label call, and leaving the (float) casts on the longer y expressions in place. Those y expressions mix layout.rowHeight with literal offsets such as the 5 in layout.rowHeight / 2 - 5. I would rather handle them separately, after checking the declared type of rowHeight. A broader rewrite, such as pulling the repeated row y into a local or merging the two duplicated legend branches, would be a more useful cleanup. It is also a behavioural risk I don't want mixed into a cast-only change. Keeping this mechanical makes it easy to review as a no-op.

The edge cases are about arithmetic, not about the casts. If markerWidth is an integer type, markerWidth / 3 and markerWidth / 3 * 2 are integer divisions. The old cast sat outside the sum, so it never changed that, and removing it keeps the truncation exactly the same. Likewise, textBounds.height() / 2 in the date-label y is an int division both before and after. Widening an int to float implicitly gives the same value as an explicit (float) cast, so no pixel should move. I must be careful not to shift any parenthesis, because that could change where integer division happens. Each cast's closing parenthesis has to go together with its opening one and nothing else.

Nothing outside this method needs to change. The signatures of drawRotatedText and the layout fields stay as they are, and no callers are affected.

For verification, the strongest check is rendering the same data before and after and comparing the exported bitmaps pixel for pixel. The dataset should have an odd number of series, so the early exit on !iterator.hasNext() after a left-column entry is exercised, and also an even number, so the right-column branch draws. The date-range header should appear as well. Any pixel difference would point to a misplaced parenthesis rather than the cast removal itself.